In the title font size dialog, dismissing it with the back button or by tapping outside leaves the live-preview size applied. The title and the font size button keep the unconfirmed value. Cancelling should restore the font size that was in effect before the dialog opened, the same as the explicit cancel path does.

The font size dialog previews changes live. While the user adjusts the size, the title gets updated, probably through _updateTitleSizeRunnable posted on _updateTitleSizeHandler. The builder's button handlers end by calling resumePreview(), so the button paths are accounted for. Nothing handles the dialog being cancelled, though. A back press or outside touch skips every button callback. The last previewed size stays saved, a pending update runnable may still fire, fontSizeButton shows the wrong point value, and preview is never resumed.

I'll attach an OnCancelListener to the created dialog rather than making it non-cancelable, because users expect back to mean "discard". The listener sets fontSizeButton's text back to _oldFontSizePt plus "pt". It removes any queued _updateTitleSizeRunnable so a late update can't overwrite the restore. It saves pointToPixel(_oldFontSizePt) through _titleHandler and calls resumePreview(). A test should open the dialog, change the size, press back, and check that the stored size, the button label and the preview state all match what they were before the dialog opened.